Leaving a quiz by Back or the Up arrow opens a fresh copy of its parent screen (Rass, Pada, Tenses and the others) instead of returning to the one already open. This piles duplicate parent screens onto the back stack, so further Back presses revisit stale copies. Leaving a quiz should land on the existing parent.

In RasSQuizActivity, both onSupportNavigateUp and onBackPressed call startActivity with a plain Intent for Rass and then finish. Rass normally already sits below the quiz, because the user launched the quiz from it. A plain Intent therefore creates a new Rass instance on top, and the old one stays underneath. Every round trip into a quiz and out again adds another Rass copy. The sibling quiz activities (Pada, Kaal, Samasa, Vilom, Pratyay, Sarvnam and others) follow the same pattern and need the same fix.

I am keeping the explicit startActivity-then-finish shape, since it also covers a quiz reached some other way. I am adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If Rass exists in the task, everything above it is cleared and that instance is reused, delivered to onNewIntent rather than recreated. If Rass does not exist, one is created. Using CLEAR_TOP alone would recreate Rass. A test should open Rass, enter the quiz, go back, and assert there is one Rass in the task, both for Back and for Up.